The main screen checks camera results against bare numbers such as -9, -1002, -1003, -1 and 0. Nobody can tell what these mean without looking elsewhere, and they would silently go wrong if the service's codes changed. The checks should use the camera service's own named result codes, with no change in behaviour.

Right now `onError` raises an alert only for -9 and -1002, and stops `mCameraConnectionTry` only for -1002. The mode-failure path passes -1003 to `showErrorAlert`. The connect callback's switch sends -1 to `onBusy` and 0 to `onConnected`, and everything else goes to the default branch. `CameraService` probably already names these codes (`RESULT_FAIL_TEMPERATURE`, `RESULT_ILLEGAL_CAMERA`, `RESULT_ILLEGAL_MODE`, `RESULT_BUSY`, `RESULT_OK`). Before switching over, I still need to check that each one holds exactly the number it replaces. One wrong mapping would quietly change which errors alert or which ones stop the retries. I prefer the service's constants over private copies in this activity, so there is one source of truth.

The switch is the delicate spot. A case label needs a compile-time constant, so `RESULT_BUSY` and `RESULT_OK` must be `static final` ints set from constant expressions, or the code won't compile. If they aren't, I'd use an if/else chain. A test should pin the current behaviour. The temperature code alerts without stopping retries. The illegal-camera code alerts and stops retries. Other error codes are only logged. Busy and OK still reach `onBusy` and `onConnected`.